Several fragments in the login and registration flow hold fields whose names say nothing true about what they are. In the steps height screen, the NavController is called `contentBinding` and the injected CustomAppRepository is called `dataProvider`. Other screens hold a DelayedDialogHelper named `pagerAdapter` and observers with generic names. Anyone reading or editing these screens is misled about what each field holds. The fields should be named after what they actually are, and behaviour must stay exactly as it is.

In StepsHeightFragment, `contentBinding` is a lateinit NavController that is set from `view.findNavController()` in onViewCreated. The height submit path uses it to check that the current destination still has `action_steps_height_to_steps_weight`, and only then navigates with the registerData and centerToken bundle. `dataProvider` is the Koin-injected CustomAppRepository that supplies the primary colour and button text colour when the binding is inflated. Neither name matches its type, and a name like `contentBinding` sits right next to the real `fragmentBinding`, which invites confusion. I'll rename them to `navController` and `customAppRepository`, which matches how the repository is reached elsewhere, for example `settingsRepository.customAppRepository`. This is a pure rename. The guard against a second fast tap, the bundle keys and the colour setup all stay the same.

Both fields are private, so in this file the rename stays local. The same cleanup covers sibling fragments. In CreateNewPasswordFragment, VerifyEmailFragment and AccountSelectorFragment, the `pagerAdapter` field becomes `dialogHelper`. Two of those fields are read from outside: VerifyEmailResendListener and ClickDispatcher read them directly, so those readers have to follow or the build breaks. The observer fields also get names that describe what they observe. No test should need new assertions. Existing navigation tests for the height-to-weight step should still pass unchanged, and a compile is the real check that every outside reference was updated.